The test server's train data doesn't agree across features: ticket search, station timetables and train-time lookups each describe trains and times their own way. They should all draw on one train table, and the train-time lookup in the ticket-grab tests should use a train the ticket search actually sells.

Today the train-time lookup test in TicketsGrabTest opens TrainTimeActivity from the main screen's clock item and types G1. It expects the title "G1正晚点信息", a STATION extra containing 北京南, and G1 at the top of the recent queries. Once the test server serves every feature from one train table, the times and stops change. Ticket search then lists D311, G5, G105 and G1. Stops at 天津 move to 21:32 and T109 leaves there at 21:38. So the lookup should use a train that the ticket search sells. D311 is a clear choice because the search results show it starting at 南京南 at 05:02.

I'll switch the typed number to D311 and expect "D311正晚点信息" as the title. STATION is only a substring check, so asserting it contains 南京南 stays robust even if the full stop list grows. The recent-query entry must read D311 too. The same data move probably touches TripTest, TicketsSearchTest and StationServicesTest: row counts, durations, the stored station count (now 19) and the K7711 result. Those need their expectations updated together, or they will fail against the new table.